Updates currently keep and install whatever file the download link returns, even though the update-check reply says which MD5 the APK must have. Only an APK matching that MD5 should be kept or installed. The update check's reply readers should also be closed.

Today both update-check requests read the reply line by line into a string and never close the reader. In the automatic path, when `manualUpdate` is false, `downloadApk(downloadUrl)` saves the file in the APK cache dir under the URL-encoded link, and the file stays there whatever it holds. The update dialog then hands any file that exists under that name to the installer. The reply already carries an `md5`, but nothing compares the file against it.

I close each reader once reading ends. After `downloadApk` I hash the saved file with a new `Util.getFileMd5` and compare it to `md5`, ignoring case. A file that does not match is deleted. The helper returns null when the file cannot be read, and that also counts as a mismatch. This check assumes `downloadApk` has finished writing before it returns, which I still need to confirm.

The dialog needs the same check against `SettingInfo.updateApkmd5` before it installs, because its own download never goes through this path. A test should show that a non-APK file is downloaded in full but opens no installer, and that the real APK still installs.